The growing-star screen's mall entry point currently opens an H5 web page for the growing-star mall. The wanted outcome is a native mall screen instead, opened from this same button, so users get the in-app mall experience.

In GrowingStarActivity's click handler, once the early-return checks pass, the code calls Constant.Misc.openURL with an empty title and BuildConfig.H5_WEB_PAGE_GROWING_STAR_MALL, which sends users to the web version of the mall. Since a native mall screen exists under the me.mall package, I replace that call with MallActivity.launch(GrowingStarActivity.this) and add its import. The guard conditions before it stay untouched, so any gating still applies. I prefer the static launch helper over building an Intent inline because it keeps the call short and matches how other activities here are started.

After this, the H5 build constant may be unused, which probably needs a check across the project before deciding whether to drop it. Related screens, like GillyChangeClothActivity's change-cloth button, are moving to the plain WebActivity.launch too. A test should pin down that tapping the mall button, once the guards pass, starts MallActivity and no web page.